The recognition result runnable turns a FileEntity into the recognition text by calling a serializer nested inside the Alipay SDK's PayResultActivity. That ties recognition code to a payment class for no real reason. Entity-to-string conversion should come from the app's own shared utilities.

Right now run() builds a RecogEntity with type 9 and true. It sets its text from PayResultActivity.a_2.Da(fileEntity) and then notifies the listener through saveRecordRunnable.recogManager. The only reason this file imports com.alipay.sdk.app.PayResultActivity is that nested helper. The name a_2 is unclear, and reaching into an SDK activity's inner class to serialize our own entity is fragile. The sibling callback runnable, the cut item click listener and AlbeTiaActivity use the same helper, for both Da and fromJson. So I'm moving them all to app.log.CommonUtils together rather than fixing only this file.

This file changes in two places: the import, and the call, which becomes CommonUtils.Da(fileEntity). Everything else in run() stays as it is. CommonUtils.Da must give exactly the same string the old helper gave. AlbeTiaActivity parses the "audioEntity" string with fromJson, so the encoding can't drift. A test should round-trip a FileEntity through Da and fromJson and compare the recognition text with the output of the old helper.